The conversation list on the third message tab does not display properly. Conversations that have been fetched do not reliably appear, and pages loaded later do not show up correctly either. The list should render as a normal vertical list and always reflect what is in the backing list after each load, whether it is a refresh or a load-more, so users can see and open their conversations.

In `Message3Fragment` the RecyclerView gets an `ImItemAdapter` but no layout manager is set in code. Unless the layout XML supplies one, which I still need to check, nothing is drawn. The bigger problem is the load callback. It calls `notifyItemRangeChanged(list.lastIndex, conversations.size)` only inside the enclosing branch that also handles `finishLoadMoreWithNoMoreData`. That call is wrong in two ways. Appended rows are insertions, not changes. And once the new items are in `list`, `lastIndex` points at the last new item, not the first, so the range mostly lies beyond the end of the list. Any path outside that branch, probably the first page or a refresh that clears the list, sends no notification at all.

I'll set a vertical `LinearLayoutManager` explicitly. I'll also move a single `notifyDataSetChanged()` after the branch, so every successful load refreshes the adapter. Computing an exact `notifyItemRangeInserted` start index is possible, but the refresh path replaces contents, so a full notify is simpler and correct. The adapter will expose `onAvatarClick` as a property, so the avatar hookup becomes an assignment, and the click body stays as it is. A test should load a first page and then a second page with fewer than 10 items, and confirm that the adapter's item count matches `list` each time and that the no-more-data state is reached.